The download list's fallback thumbnail loader drives the image library through unclear single-letter methods and by writing its internal fields directly. It should use the library's public Picasso API under its standard package, so it builds against the normal dependency and is readable, with the same retry behaviour.

When the first thumbnail load fails, ImageLoadCallback requests the same URL again through Picasso.get().load(imageUrl). It then calls b() with the default movie drawable and sets requestCreator.c to true. It also reaches into the Request.Builder, setting e to true and f to 17, which the comment identifies as Gravity.CENTER. As I read it, b is the error drawable, c is fit, and e with gravity 17 is a center crop. Gravity.CENTER is probably centerCrop()'s default. So I can call error(), fit() and centerCrop() on the RequestCreator and stop touching the builder. That also drops the Request import. Writing to internal fields depends on members the library does not expose publicly, so keeping them is not worth it.

The behaviour should otherwise stay the same. The retry still adds no OFFLINE policy, and the inner callback stays a no-op, so a second failure ends the attempts. DownloadAdapter, CategoryAdapter, MovieCardAdapter, FeaturedMovieAdapter and SimilarMoviesAdapter need the same move to com.squareup.picasso imports and the named calls. A test should check that the retry request carries the error drawable, fit and center crop, and no network policy.